The test helpers for reading and clicking popups only look at the most recently created dialog. When a newer dialog has been dismissed, or when a progress dialog is the latest one, an older popup that is still open is not found. Its text reads as empty and clicks go to the wrong dialog. Tests need to reliably see and answer whichever real popup is actually showing.

Right now popup() takes ShadowDialog.getLatestDialog(). It returns "" unless that one dialog is showing and is not a ProgressDialog. clickPopup goes further and calls findViewById on the latest dialog without checking it at all. That breaks in a few cases. The new field-work and location tests open several dialogs in one activity, and a progress dialog from a network call may be created after the real popup. Also, SessionTest's login helper now dismisses its popup with the Negative button. After that, the latest dialog is a dismissed one, and any popup still open underneath is invisible to the helpers.

My plan is one shared lookup. It walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest and returns the first dialog that is showing and is not a ProgressDialog, or null if none qualify. popup() and clickPopup then both go through it, so reading and clicking always target the same dialog. This scan covers more cases than adding more checks around getLatestDialog, which can only ever examine one dialog. I'm keeping the "" result for "no popup" so existing waitFor checks still work. clickPopup with nothing showing will throw a NullPointerException, which is an acceptable way for a test to fail. A test should cover a dismissed newer dialog over an older one that is still showing, and a progress dialog created after a real popup.